On the stamp detail screen, when more than one stamp card lane is on screen or in the recycled pool at once, the lanes show the same cards. Binding one lane overwrites the cards of every other lane, so a lane can show cards that belong to a different stamp item. Each lane should show only its own item's cards, and binding or recycling one lane should leave the others untouched. Without this, users see wrong or duplicated stamp cards whenever several lanes exist together.

Right now StampCardLaneAdapterDelegate builds a single CardLaneAdapter as a field and hands it to every CardLaneViewHolder it creates. It is also the adapter set on each pager. In bind, the view holder clears innerAdapter.items, adds item.cards, calls notifyDataSetChanged, and sets binding.pager.adapter again. Because that adapter is shared, each bind replaces the card list behind every pager, and the last lane bound wins. The existing comment on the field already admits that two lanes bound at once would show the same cards.

The fix is to create the adapter inside onCreateViewHolder, one per view holder, and pass that same instance both to the CardLaneViewHolder and to the pager. I keep the clear, addAll and notifyDataSetChanged in bind, because a recycled row's own adapter may still hold the cards of the item it showed before. Re-setting the pager adapter after the list changes is also still useful to make the pager rebuild its pages. The comments in bind need rewording so they no longer talk about a shared adapter. The delegate's constructor and clickListener stay the same; each new adapter just receives clickListener.

A test should bind two lane items with different card lists to two view holders and check that each pager's adapter holds only its own item's cards. It should also rebind a recycled holder with a new item and check that no cards from the old item remain.